AvailableAction no longer fits the reworked binding framework. SimpleActionListener now takes the controller type as well as the model type, the hook to override is handleAction, and WindowManager opens sub-views through bindView with the parent's frame. The available-funds window has to open over the financial status view again, and focus has to return to the selected row when it completes.

AvailableAction extends SimpleActionListener<FundsData> and overrides openWindow. That override builds a DostepneSrodkiController from the FundsController and hands it to WindowManager.showWindow, with the controller's getView() as the parent and an AvailableCallback. The framework has moved on: the listener base is generic over both controller and model, the override point is handleAction, and WindowManager binds sub-views with bindView against getViewFrame(). The sibling actions (deposits, blockages, credits, receivables, and the liabilities ones) move the same way, so this class should match them.

I'm keeping this a mechanical port. The class becomes SimpleActionListener<FundsController, FundsData>, openWindow is renamed to handleAction, and showWindow/getView becomes bindView/getViewFrame. I leave the explicit (FundsController) casts in place, the same as the siblings, even though they are probably redundant now that the controller is typed. The callback wiring stays unchanged. A test should check that triggering the action binds a DostepneSrodkiController over the funds frame and that the callback still restores focus to the selected row.